The game's effect classes don't agree on where the shared utility library lives. The paddle effect still imports Color, Engine, Graphics, MathUtil and ObjectList from an old engine package. It also uses a separate rounding helper for every double-to-int conversion. Other game code refers to the same utilities under yet other package names. Every game source should use the one `jp.ne.valrevex.util.andr_applet` utility package, with integer conversion coming from a single place. The project should then build against one library, and the paddle's sizing, collision and drawing math should behave exactly as before.

The paddle effect pulls its basic types (Color, Engine, Graphics, MathUtil, ObjectList) from `lib.engine.core.base.util`. Every conversion from double to int goes through `Rounding.toInt`. There are many of them: halving the width and height for edge tests, the step count in the swept collision check, the clamp in `resize`, the level computed as width over 20, and the launch and reload wobble in drawing. Across the game the same utilities are also imported as `gamelib.core...`, `lib.android.applet...` and `lib.applet.android...`, and conversions go through `NumberUtil` or `NumUtil`. The utilities the project actually ships with sit under `jp.ne.valrevex.util.andr_applet`, so these scattered references need to point there.

For this file the fix is to retarget the five imports to `jp.ne.valrevex.util.andr_applet` and drop the `Rounding` import. Every `Rounding.toInt` call becomes `MathUtil.toInt`. The other game sources are already moving their `NumberUtil.toInt` and `NumUtil.toInt` calls onto `MathUtil.toInt`. Using the same entry point here keeps integer conversion in one class. I could keep a small `Rounding` type in the new package as a shim, which would leave this file's call sites untouched. But that preserves the very split I'm trying to remove, and `MathUtil` is already imported here for `abs`, `max` and `sin`.

The risk is behavioural. The comments in this file describe the numbers they expect. With velY 40 and halfPH 10, the swept check takes 40/10 + 1 = 5 steps. In `resize`, mag 0.1 on width 20 gives 2, which is then clamped to 4. The level is width over 20, so width 60 gives 3. In the block code, damage is described as truncated, with power 3 at scale 1.5 giving 4. These are all non-negative, and the conversion probably truncates. I still need to confirm that `MathUtil.toInt` converts exactly as `Rounding.toInt` did, and not by rounding to nearest or flooring.

Negative inputs need a separate look. In `draw`, `ofs` comes from `MathUtil.sin(timer * Math.PI / launchDelay) * 6`. Depending on the timer range that product can be negative. Truncation toward zero and flooring then give different results and would shift the paddle by a pixel. Odd heights and widths matter too: `height / 2` feeds `setPosY` in the constructor, in the snap below a target, in the reseat onto the player's top edge, and in the ceiling snap. A change in how the half is rounded would move the paddle off its seat or its 1-pixel margins.

Beyond this file, any remaining reference to the old package names or the old conversion helpers anywhere in the project still needs a look. After this change nothing should import from `lib.engine.core.base.util`. `Rounding` should have no remaining users, so whether the class can go needs checking across the project. Within this file the other type names stay the same, so no call site except the `toInt` ones needs editing.

A test should pin the numbers the comments promise. For a width-20 paddle, `resize(0.1)` should yield size 4, and the size should be capped at the area width minus 2. `getLevel` should return 3 for width 60. The swept collision with velY 40 and half player height 10 should use 5 steps. Snapping below a target should place the paddle 1 pixel under the target's bottom edge. One case should feed `MathUtil.toInt` a negative fraction, so the draw wobble keeps its old sign handling.